The dialog-screen code is getting clearer member names, and the tip dialog's drag handling still reads the old view width and height fields. It should measure its drag area against the dialog screen's screen width and height, like other callers do, so the build keeps working and dragging still spans the full dialog screen.

In TipDialog the drag logic tests three things against a rectangle from (0, 0) sized by DialogScreen.viewWidth and viewHeight. A pointer event of type 1 while dragArmed clears drag[0] and drag[1]. While the pointer stays in state 8, the current position minus the stored last position goes into drag[4] and the next slot, and the last position moves forward. Otherwise, a touch start from getTouchStartX/Y that falls inside the rectangle becomes the last position, and the method returns 2. DialogScreen is being tidied up across callers: setFlagEnabled becomes setEnabled, setClip becomes fillTranslucent, pollIlluResult becomes updatePopup, and so on. ServerShiftMenu already reads DialogScreen.screenHeight, so the screen-size fields are the names to standardise on. The view fields are probably going away, or are the same values under a second name.

I only swap the bounds in these three checks and leave the drag state machine alone. I still need to confirm that viewWidth/viewHeight and screenWidth/screenHeight held the same values. If they differed, the drag region changes. A test should start a drag near the right and bottom edges and check that it is accepted and reports deltas, and that a type 1 pointer event anywhere on screen resets it.